The J100 test for the independent-recruitment school page checks very little. It opens school 102 and asserts only the school name and address. That would pass even if the page's main content were broken. A student on this page wants to see the school's admission plans for their own subject track (理科), grouped by discipline, with the plan year and headcount. They also reach the experts' page from there, where the banner should open its linked article. The test should cover these behaviours as a student sees them, end to end against the test server.

Today J100 logs in the seed user and opens AutonomousEnrollmentActivity with school_id 102. It waits for 清华大学 in tv_school_name and checks that tv_address reads 北京市. Nothing looks at the majors tab or at the experts screen. So a regression in how plans are fetched, filtered by subject type, grouped or bound would go unnoticed, and so would a banner that stops opening anything.

I am switching to school 103, 浙江大学, because its 理科 plans form a small, known set: one group, 工学, holding two entries. The seed user is probably a 理科 student, so the single group also shows the subject filter is applied. I won't call the plan API directly and assert on the JSON, as earlier tests in this family did. That approach skips the screen's own request and binding. Instead I find the AutonomousEnrollmentMajorFragment among the activity's fragments and take its ExpandableListView, id_stickynavlayout_innerscrollview. I wait until the adapter reports one group, then render group and child views through the adapter itself. That way I test the text the student actually sees without scrolling or expanding in Robolectric.

On the group view I assert tv_name is 工学 and tv_total is 2. On the first child I assert tv_name is 计算机科学与技术, tv_category is 计算机类, and tv_content is the formatted "2026年招生计划 25 人". That last string pins both the year and the spacing of the count. Waiting on the group count rather than on the school name matters, because the plans load separately and may arrive later.

For the experts' page I open AutonomousEnrollmentExpertActivity with no extras and wait for the network to go idle so the banner data is bound. Then I click bankaozhuanjia_img. The server seeds one banner object, so the click should start WebViewActivity. The WebObject parcelable under WebObject.TAG should carry the base URL plus h5/expertInfos/1. Asserting the full URL catches both a wrong field and a missing base prefix.

Other tests in the recruit and abroad families move the same way, from API shortcuts to driving the screens. J101 picks an award and a major through the pickers. J102 collects the school from its own header button and checks the professor list. J111 collects from each detail screen. The JSONArray import is no longer used here, so I drop it. I add imports for View, ExpandableListAdapter, ExpandableListView, TextView, assertNotNull and the new activities and model. I rename the test method to reflect the wider scope and rewrite the class comment to match.